The ad map section view cannot bind its merged layout in one step. Today every caller has to look up each child view itself and pass all of them to the binding constructor in an awkward order, where a swapped button or text view still compiles. The address shown over the map cannot be reached through the binding at all. The section should bind from its own root view in one call, and that call should include the overlay address. If a required child view is missing, it should fail with a message that names the missing view's ID.

Right now AdMapSectionBinding has only a constructor. Its parameter order differs from the field order, and several parameters share a type (MaterialButton, TextView), so a caller who gets the order wrong gets no compiler error. Nothing finds the views from an inflated layout, and the text view that shows the address over the map has no place in the binding. The layout, view_ad_map_section_2, is merged into the section view, so the root to search is the AdMapSectionView itself, not some wrapper around it.

I plan a static factory that takes the root View and looks up each required child by ID in a fixed sequence. It keeps the last ID it tried in one local, so that when a lookup returns null it can throw a NullPointerException with "Missing required view with ID: " followed by the resource name. The other binding classes in this codebase, such as the searches list and search mode bindings, work the same way. The factory then calls the constructor in its exact order and wraps the empty-state view in a CheckableRowBinding of kind 1. What kind 1 means is unclear to me, but a comment will note that it leaves the empty-state view as it is. The root is cast to AdMapSectionView, so passing any other root that holds all the views fails with a ClassCastException rather than the missing-view message.

For the overlay address, I could add one more TextView parameter to the constructor. That would make the swap risk worse and force every existing constructor caller to change. Instead I add a public field, documented as set by the factory, and assign it after construction. The cost is that the field is not final, and it stays null when someone uses the constructor directly. I accept that.

The layout must actually contain tv_map_overlay_address and all the other IDs, which still needs a check. The places that build this binding by hand should probably move to the factory. A test should bind a fully inflated section and assert that every field refers to the view with the matching ID. That includes first, second and third button in order, and footer, subtitle and title not swapped, which is the failure the constructor comment warns about. The test should also check that the overlay address field is filled in. A second test should remove one child, for example the overlay address, and check that the exception message names exactly that ID.